Several names in the login module describe the wrong thing. The base view holder keeps the configured cursor drawable in a field called secondaryColor. The graph-verification callback passes a captcha id under names like smsCode, sc or n. The SMS type is called captchaLength. These names mislead anyone reading or changing the code, so each should say what it actually holds.

In PhoneLoginViewHolder, the field that gates the reflection on mCursorDrawableRes is secondaryColor. The base class fills it from getUiConfig().getCursorDrawable(), so it is a drawable resource id and not a color. The reflective set on edtLoginPhone and edtLoginCaptcha only works because of what the value really is. I rename the field to cursorDrawable in V2BaseLoginViewHolder and update every reader. In this file that means the nonzero check and both set calls. AccountLoginViewHolder needs the same update. Behavior stays the same: a zero value still skips the block, and any reflection failure is still swallowed.

The int that GraphVerifyDialog.OnSmsCodeQueriedListener hands back is a captcha id. JFFindPwdActivity stores it and passes it to resetPassword. So I rename the interface parameter to captchaId, and rename the anonymous listener parameter sc here to match. The same goes for the other implementors and for CaptchaFragment's captchaLength, which is actually the SMS type. These are pure renames. A compile plus the existing login and reset flows should confirm nothing changed, and I should check for any other subclass that still reads secondaryColor.